The player portal adapter no longer builds because the player's shared static members and the navigator's command-handler hook have been renamed across the codebase. It needs to follow those names so the app builds again, with no change in behaviour.

Today the adapter overrides `createCommandHandler` and builds a `NativeCommandHandler` on `APlayer.socketBridge`. It sends page loads to `APlayer.router.go`. It builds a `PrefixedObjectFactory` from `APlayer.factoryLoader` and `APlayer.appConfig.getCamPath()`, and stores `APlayer.resourceKey`/`resourceValue` in each `PortalContext`. The surrounding code now uses new names: `InitThread` starts the server on `APlayer.pageController`, and `DelayablePageChanger` reads the context under `APlayer.portalState`. The old references here therefore break, and the `@Override` on the handler hook probably fails too if the base hook has become `createHandler`. I could keep alias fields in `APlayer` instead. But that leaves two names for the same shared objects and goes against a rename the other files already follow, so I am updating this file to the new names.

What matters is that each reference lands on the same object as before. The handler must wrap the bridge whose server `InitThread` starts and `InitPollThread` polls, which is `pageController`. The key written in `configure` must be the one `DelayablePageChanger` looks up. That key is `portalState`, and the value stored under it (`defaultListener`) must be something that lookup can cast to `PageChangerProvider`. I still need to check that. A test should pin down that the project compiles and that a page load goes through the page changer. It should also check that the command handler shares the bridge started at init, and that a configured context returns a usable page changer under that key.